On the invite-friends screen, a failed or empty invite-info response leaves the progress bar spinning and shows the user nothing. Tapping the share button before the info has loaded can also crash. The screen should show the error, stop loading, and ignore share taps until the data exists.

In the onResponse callback for the InviteInfo request, the code returns right away when the response is empty, unsuccessful, or has no body. The spinner is only hidden further down on the success path, so it probably keeps spinning forever. The user also gets no message. In that case inviteInfo stays null. openDeafaultShare, bound to share_button, then reads inviteInfo to build the share intent, which probably throws a NullPointerException.

On the failure branch I'll hide progressBar and call Utility.displayErrors(getContext(), response, true), since that helper already exists for response errors. The isAdded() check earlier keeps getContext() valid. One thing I still need to confirm is how displayErrors handles a null response. In openDeafaultShare I'll return early when inviteInfo is null, before event tracking, so no share event is logged. Disabling the button would also work, but an early return is simpler. Tests should check that the spinner is hidden and the error shown on failure, and that tapping share with no data does nothing and does not crash.